The welcome-screen tests check only the path where a network is available and the app moves on to the main screen. Nothing checks what happens when the device has no connection. I want a test showing that with no active network the welcome screen sends the user to the no-network screen, and that this screen opens without crashing.

WelcomeActivityTest currently has one test. It builds WelcomeActivity, checks that the next started activity is MainFragmentActivity, and checks that the welcome activity is finishing. This relies on Robolectric's default connectivity state, which reports a connected network, so the offline branch never runs. I want to cover that branch without changing app code. The simplest way is to take the shadow of the ConnectivityManager obtained from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null). WelcomeActivity probably reads getActiveNetworkInfo, so a null there should send it down the offline path. After that, I build and set up WelcomeActivity and assert that the next started activity is NoNetActivity.

I also want to build and set up NoNetActivity, so a layout or lifecycle crash on that screen shows up as a test failure. I am not asserting anything about its contents. I leave out an isFinishing check in the offline test, because I am not sure the welcome activity finishes in that branch. That still needs a look. The test needs imports for Context, ConnectivityManager and RuntimeEnvironment.